The database provider does not build against the public Room API: it constructs the builder directly and calls two unclear single-letter methods. The app needs a working notification database, still stored in "notification_list.db", so that injection of the DAOs works.

Today the provider calls `new RoomDatabase.Builder<>(...)` with a raw type, then `builder.c()` and `builder.a()`, and casts the result of `build()` to `SqlDatabase`. That builder constructor is probably not public, and the two single-letter calls are not readable methods of Room's builder, so this code cannot be relied on. The public entry point is `Room.databaseBuilder(context, SqlDatabase.class, name)`. I read the two calls as probably meaning main-thread queries and a destructive migration fallback, so I use `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. Typing the builder as `RoomDatabase.Builder<SqlDatabase>` makes the cast redundant, but it does no harm. I keep the file name unchanged because of the comment: renaming it would leave existing rows behind.

The destructive fallback means a schema version change with no migration wipes the stored rows instead of crashing the app. That is worth remembering before any version bump. The injection graph wraps this factory in `DoubleCheck`, so one instance backs both DAO factories. The `androidx.room.Room` import has to be added. A test should check that `get()` returns a `SqlDatabase` backed by "notification_list.db", that a DAO query on the main thread does not throw, and that a version bump without a migration recreates the database.